When the nearby-activity screen is recreated, for example after a rotation or after the process is restored, a second campaign fragment can be stacked on top of the one the system already restored. The result is duplicate, overlapping content. The screen should show exactly one campaign fragment, and the activity's reference should point at the fragment actually on screen.

Right now initAppUI grabs the support fragment manager, builds a new CampaignNearyByFragment from lonValue and latValue, and adds it to R.id.fishmen_allView with commitAllowingStateLoss every time it runs. The existing comment already admits the problem. On recreation the fragment manager restores the old fragment into that container, and this code then adds a fresh one over it. The restored fragment probably keeps the arguments it was created with, so there is no need to rebuild it from the current coordinates.

I'll check whether the manager already holds a fragment in fishmen_allView. If it does, I assign it to campaignFragment and return early. If it doesn't, I add a new one as before. Checking savedInstanceState would be the other option, but it isn't reachable here without changing the signature, and the container lookup answers the real question directly. The early return skips anything later in initAppUI, so I still need to confirm nothing after the commit must run on every create. The cast assumes only a CampaignNearyByFragment ever goes into that container, which I should verify. A test should recreate the activity and assert that the container holds exactly one fragment and that campaignFragment refers to it.